A multipart POST that sends only files, with no form fields, doesn't upload them today. The files should go out as multipart parts, just as they do when form parameters are also present, so callers can upload files without adding a dummy field.

In fetch, the multipart body is only built inside the branch guarded by params being non-null and non-empty. A POST with null params and a list of files never reaches the multipart builder, so the files are probably dropped. Inside that branch, params.forEach would also throw if params were null. I'll widen the guard so it also fires when files are non-empty and the method isn't GET. I'll keep GET out because the GET branch only puts params into the query string and has nothing to do with files. Then I'll null-guard the params.forEach call. This is less invasive than splitting out a separate files-only path.

The test should cover a POST with null params and one file, using the file-param overload. It should check that the request method is POST and that the body contains the filename, content type, length and content of the file part.